Picking an address in the results list sometimes opens the wrong office. If the chosen address is a prefix of another one that sorts earlier, such as "ул. Русаковская, 3" and "ул. Русаковская, 31", the details screen shows the other office. The details must always match the entry the user picked.

When the user picks an entry in resultList, commandAction runs a fresh database.search(-1, 0, …) with the chosen string as the query and takes result[0]. The search matches by containment, so a longer address that contains the chosen one and comes first in the data wins. Searching for the exact string will not help. Instead I will repeat the query that filled resultList and index its result by resultList.getSelectedIndex(). If stationList is empty, the list probably came from a direct text search, so I rerun it with the text in searchForm item 1. Otherwise it came from a station, so I search field 3 for the station picked in stationList.

This only works if the rerun search returns records in the same order as the list on screen, and if stationList really is emptied when the user goes back to a plain text search. Both points still need a check. The test should cover both paths: search "Русаковская" directly, and search "Сокол", then pick "Сокольники". In each case choosing "ул. Русаковская, 3" must show "Торговый центр" in detailForm item 7.